When refreshing a Google Drive access token on desktop fails because of a network error or because the coroutine is cancelled, the stored refresh token is dropped and the user is pushed into signing in again. Only a genuine rejection of the refresh token should do that. Transient failures should surface as errors and keep the saved login.

Right now `DesktopGoogleDriveAuthSession` wraps `tokenApi.refreshAccessToken(refreshConfig, refreshToken)` in a single catch of `Exception`. The intent, per the comment, is that a rejected refresh token is discarded and the user signs in again. When `interactive` is false it rethrows. In interactive mode, though, any failure takes the drop-and-reauthenticate path. That includes an `IOException` from a dropped connection and a `CancellationException` from a cancelled coroutine. So a brief offline moment or a cancelled job throws away a refresh token that is still valid, and cancellation gets swallowed instead of propagating.

I'll add two catch clauses ahead of the generic one that simply rethrow `CancellationException` and `IOException`. Only other exceptions, probably the HTTP rejection from the token endpoint, then reach the drop path. I'm not narrowing the generic catch to one rejection type, because I'd need to check what `tokenApi` actually throws on a rejection first. `OneDrivePkceAuthSession` needs the same two clauses. A test should check that in interactive mode an `IOException` or a cancellation leaves the stored token in place and propagates, while a rejection still clears it.